Test setup for the cal services keeps repeating tuning parameters such as batch sizes, lock expiry and cache timeouts in every call that seeds the dbparam table. Some test classes even write raw SQL to do it. Tests should state only the parameters that matter to the scenario, so that setup is consistent and easier to read.

Right now the fee-share test calls Records.dbParams with new_feeshare_redislock_expiretime and new_feeshare_batchsize when it starts, and again with new_feeshare_batchsize next to new_feeshare_use_dblock later in the test. Because each call probably replaces the whole dbparam table, the batch size has to be repeated every time or it is lost. The cost-price test has the same habit, and CalCostUpdateHelperTest bypasses the helper entirely with DB.execute against t_cal_dbparam. My plan is to have Records.dbParams always seed these common tuning defaults itself, then overlay whatever key/value pairs the caller passes.

With that in place, the fee-share test's clean() can just call Records.dbParams() with no arguments. The later call only needs to pass new_feeshare_use_dblock, true. I also need to update the other callers, since they belong to the same cleanup. I still have to confirm that the defaults inside the helper match the values the tests pinned before: 15 and 10 for fee share; 10, 100 and 60 for cost price. If they don't, batching could behave differently. The existing assertions, such as the 30.00, 3.00 and 0.30 fee-share scenarios and the dblock path, should pass unchanged.